The DES encrypter used for configured passwords depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the public Java API and are missing on newer JDKs, so the class either fails to compile or only builds with warnings and special flags. I want it to build and run on current JDKs using only the standard library. Values that were encrypted earlier must still decrypt to the same passwords. Malformed input should still be logged and surface as GenericException.

Right now encrypt runs the UTF-8 bytes through ecipher and turns the result into text with new BASE64Encoder().encode. decrypt reads the text back with new BASE64Decoder().decodeBuffer, which declares IOException, so the method has a catch for it. The only problem is that both encoder classes live in sun.misc. The fix is to use java.util.Base64: getEncoder().encodeToString in encrypt and getDecoder().decode in decrypt. With that, the IOException import and the sun.misc imports can go.

The error handling changes as well. The standard decoder throws IllegalArgumentException on bad input instead of IOException. I'll catch that in its place, log it in the same style as the other catches, and wrap it in GenericException. Callers such as PasswordUtil then keep seeing a GenericException. UnsupportedEncodingException keeps its own catch. One behaviour difference needs care. The old encoder inserted line breaks into long output and the old decoder skipped whitespace, while the basic decoder rejects both. Encrypted passwords are short, so the stored values are probably single-line and will decode the same way. If some property bundle holds a wrapped value, getMimeDecoder would be the fallback, and it is worth checking the stored values before settling on the basic decoder.

Tests should cover three things. A round trip through encrypt and decrypt must return the original string. Values produced by the old encoder must decrypt unchanged. Input that is not valid Base64 must raise GenericException rather than an unchecked exception. Other files that import sun.misc should probably be searched for as well.